The process-wide flag on ConsentState that the remove-ads visibility logic combines with product state should be called consentRequired instead of adsInitialized. Every writer, reader and test should use the new name, and what users see must not change.

Today RemoveAdsRepository builds its repository flow by combining the mapped product flow with ConsentState.adsInitialized and passing both through AdsVisibilityLambda. That flag starts false. It is set true in two places: InitializationListener's onInitializationComplete, and InitializeMobileAds when the settings manager reports it is already initialized. ServicesTest resets it in setUp and later waits for it to become true. The request is a rename only. The field keeps its type, its starting value of false and every place that writes it, so the combine keeps the same inputs in the same order and behaves as before.

Because the field is public and static, every reference has to move together, or the project will not compile. In the repository I also rename the local that holds the flag. The name I pick, context, is unclear, and I may revisit it. The doc comment on the field still describes SDK initialization, so it probably needs a look so it matches the new name. The existing test is what should pin this down: after the setUp reset, starting with consent must still drive consentRequired to true and leave the settings manager initialized.